When a map is written to XML, a data layer can be tied to the wrong data source. If one data source's data name matches the layer name and appears before the layer's actual source in the list, that earlier source is chosen. The layer's own data source should take precedence, and the name match should only be a fallback.

The current loop over dsInfoList tests two things at once for each entry. It checks whether the entry's name equals layerSourceName, the name of the DataSourceInfo on the layer's data set. It also checks whether the entry's getDataName matches layerName, ignoring case. It breaks on the first entry that passes either test. So the result depends on list order. An entry whose data name happens to equal the layer name can win over the entry that really is the layer's source, just because it comes first.

I'll split this into two passes. The first pass looks only for an exact match on layerSourceName. The second pass matches only while dataSourceName is still null and falls back to the case-insensitive layer-name match. If layerSourceName is null, the first pass finds nothing, and the result is the same as before: first match on layer name. dataSourceName probably starts as null above this code, and the fallback relies on that, so I need to check it. A test should put a name-matching source ahead of the layer's real source and confirm that the real one is written.